Looking up a spawn entry's object uid by layer number is done with a chain of four per-layer scene calls in Blitter.resetSpawn, and the same layer dispatch is repeated elsewhere. The mapping from layer to scene getter should live in one place, so callers cannot drift apart.

Right now resetSpawn starts uid at 0 and runs four separate ifs on entry.layer. Each one calls a different Scene getter: getWallUid, getWallDecorationUid, getObjectUid or getGroundDecorationUid. RegionPacketHandler does the same mapping with a nested ternary. The two copies differ slightly. Blitter leaves uid at 0 for a layer outside 0 to 3, but the ternary in RegionPacketHandler falls through to the ground decoration getter for any layer other than 0, 1 or 2. I'd rather put one layer-indexed accessor on Scene that both callers use.

In that accessor, layer 0 is the wall, 1 the wall decoration, 2 the map object and 3 the ground decoration. Any other value gives 0, which matches Blitter's current behaviour. For RegionPacketHandler this only matters if LAYERS can hold something outside 0 to 3, and that still needs a look. The rest of resetSpawn stays the same. A test should check that each of the four layers returns the uid from the matching getter, that an empty tile gives 0, and that an out-of-range layer gives 0.